Picking a hospital that has no family-doctor team still opens the team chooser, and pressing its confirm button crashes the app instead of doing nothing. A similar problem shows up on the doctor summary screen. If the network drops while that screen opens, the family members never load, and tapping the family-member role entry should not pop up an empty chooser. Both cases should simply stay put: no new screen and no dialog. The flow should hold up when a hospital has no teams or the data never arrives, and tests should cover both cases.

In `TeamChoiceDialog.onClick`, the `btn_ummary_confirm` branch always calls `teamSummaries.get(wheelView.getCurrentItem())` and hands the result to `DoctorSummaryActivity.newIntent`. When the hospital has no team, that list is empty and the `get` throws. If it was never filled, it is null and the call fails after the index is read. So the crash comes from assuming there is always at least one team to pick.

I could disable the confirm button when the list is empty, or not show the dialog at all for a team-less hospital. Both spread the fix into other code paths. The smallest change that matches the wanted outcome is a guard in the click handler itself. It starts the doctor screen only when `teamSummaries` is non-null and non-empty, and otherwise does nothing. That covers null and empty alike. The normal path with a real team stays as it is, because the same `startIntent` call still runs when there is data. I am not changing dismissal behaviour here. The second scenario, tapping `rl_combo_role_family` after the family members failed to load, probably needs a matching guard wherever the doctor summary screen builds its member chooser. I still need to look at that code to see what it does with missing data.

For the test, I walk the real flow. I open `CitySummaryActivity`, pick the first area, then wait for `HospitalSummaryActivity` to show its two hospitals. Row 1 is 温泉街道卫生院, which has no team. Confirming its chooser must leave `getNextStartedActivity()` null. Because the dialog is a fragment, I need a helper that finds a `DialogFragment` in the support fragment manager other than one already seen. That way the second dialog, from row 0, is not confused with the first. The assertions use `assertNull` and `assertTrue`, so those imports are needed.

For the network case, I confirm the real team on row 0 and stop `PortalServer` right as `DoctorSummaryActivity` opens. After settling, I tap `rl_combo_role_family` and assert that the activity's fragment manager holds no fragments. That pins down the rule that no chooser appears without data.